The plan screens still use the old billing.Plan model. Meanwhile the plans list that PlansFragment builds from PlanCatalog now holds the newer app.billing2 plan type. The click listener for a plan card's details button should hold and pass along that same plan type, so that the whole plans UI works with a single plan model instead of mixing two.

PlanDetailsClickListener stores the card holder, the shared-element extras, and a plan typed as billing.Plan. In onClick it reads these back and looks up the PlanCardAdapter from the holder. The adapter is moving its plans list, its selectedPlan, and its billing period over to SubscriptionPlan. Once it does, the listeners it constructs have to accept that type, or the code won't compile. The fix is a straight type swap on the import, the field, the constructor parameter, and the local in onClick. I'm not adding a conversion layer back to Plan, because nothing on this path needs the old type anymore.

The behaviour of onClick should stay as it is. The comment about the null listener and the PlanCallbacks cast still holds. The sibling classes need the same swap: PlanCardClickListener, PlanSelectionCallback, and the two feature adapters, which need Plan.Feature replaced with SubscriptionPlan.Feature. I should grep for any other remaining billing.Plan references. A test should check that tapping details hands the adapter's listener the exact SubscriptionPlan instance bound to that card.